The enemy code is hard to follow because its names don't match what they do. The per-enemy byte array loaded from params slot 13 is a set of finish conditions, not tile types. The flag set from the type byte only decides whether animations get a direction offset; it has nothing to do with randomness. The helper methods are named after tiles, aborts and generic hits, yet each one checks one finish condition. The constructor's parameter names don't match the values passed up. I'd like the names fixed so the class reads correctly, with no change in behaviour.

Right now `Enemy` keeps a `tileTypes` array filled from params slot 13. Every helper that reads it switches on a flag value, and each value is a way for the enemy to finish, mostly by moving to state 100. Flag 0 finishes once the enemy is no longer near the camera view. Flag 1 finishes state 2 when the animation is done. Flag 2 finishes after overlapping a target. Flag 3 finishes on touching an obstacle tile. Flag 5 makes a path of type 2 clamp to and stop at its origin. The doc comments already say this in terms of "flags", so the field becomes `finishFlags`. Each helper is renamed for the one condition it handles: `finishOffView`, `finishOnOverlap`, `checkObstacles` and `stopsAtOrigin` replace `checkTiles`, `markAborted`, `checkHits` and `hasSpecialTile`. `triggerIfReady` keeps its name because it already reads fine.

`usesRandom` is set from type 0 or 1, and its only reader in `setState` adds `Game.directionOffset(direction)` to the animation index. Nothing random happens there, so I'm calling it `hasFacingVariants`. For any other type value the field stays at its default of false, and the comment needs the new name. `listeners` holds `Link` objects built from slot 17, so the array, the id array and `clearListeners` all take "link" names.

The constructor parameters are x, y, width, height and speed. They are passed straight to `super` by position, which probably means they are really target type, direction, x, y and origin, since the class later uses `direction` and `origin`. I'm keeping the same types and order (byte, byte, int, int, int[]) and changing only the names. That way every call site and the superclass call behave exactly as before. Reordering them or adding an overload would be a behaviour change, so it stays out of this work.

In `clearLinks` I'm dropping the `(LinkTarget)` cast on `attach(null)`. That only compiles if `Link.attach` has no other overload whose reference-type parameter is unrelated to `LinkTarget`, so I still need to look at `Link` before removing it. If there is such an overload, the cast has to stay.

`hitsObstacle` declares `offset_x` and `offset_y` and then zero-initialises every local in one long chained assignment. Those two look unused, so I'm removing them along with the chain. Once the blanket initialisation is gone, Java's definite-assignment rules apply. Every remaining local, including the column and row bounds and the cell sizes, must be assigned on every path before it is read. The compiler will report any that aren't, and if it does I'll initialise that one variable rather than bring the whole chain back. I can't rename the fields or methods of other classes from here. Any reflection, serialisation or subclass use of the old private names would still need checking, though private members are unlikely to be used that way.

Since nothing should change in behaviour, tests should pin down the existing outcomes. With flag 0, an enemy finishes once it leaves the view, and this runs only after a pass with no hit. With flag 1, state 2 finishes when the animator is done. With flag 2, the enemy finishes after an overlap, and its links are cleared. With flag 3, state 100 is reached and links are cleared when an obstacle is hit, but not when the enemy is already in state 100. With flag 5, the enemy clamps to its origin on a path of type 2. With type 1, the animation gets the direction offset; with types 0 or 2 it does not.